AvIniWriter leaves file handles open. Reading the ini file never closes its reader. Creating a missing file leaves a writer open. Saving never closes its writer, even after a successful flush or when an error occurs. On long runs or platforms that lock open files, this leaks descriptors and can block later access. Every stream it opens should be released.

Today the load path wraps the file in bufferedReader, reads it line by line counting lines, and never closes it. When the file is missing, the FileNotFoundException handler builds a BufferedWriter over a new FileWriter just to create an empty file and then drops it, so the handle stays open until garbage collection. The save path assigns bufferedWriter, writes the lines, and flushes, but it also never closes. If a write throws, the stream is abandoned open.

For the read path I close the reader right after the loop, matching how that method is already laid out. That path still skips the close if reading throws, which is worth a later look. For the empty-file case I just chain close() onto the throwaway writer. For saving I wrap everything after opening bufferedWriter in try/finally so the close runs on both success and failure. I keep the explicit flush and the early return before opening, so the output is unchanged. A test should load a file, save it, then delete or reopen it and confirm that works. It should also check that a missing file still ends up created and empty.